OnboardingUiState.hashCode leans on HashCodes.mixBoolean and HashCodes.mixObject, helpers whose behaviour is unclear and which the class shouldn't depend on. The hash should be computed with standard hashCode calls only, so the class builds cleanly and equal states keep equal hashes.

Right now hashCode starts from pages.hashCode() * 31, then threads requiredConsents, canProceed and two constant false values through nested HashCodes.mixBoolean and mixObject calls. Finally it adds Boolean.hashCode(allRequiredAccepted). Nothing local tells me what those helpers compute. Similar helper calls are being replaced in neighbouring classes such as VerifyResult and IbanChangedEvent. So I'll write the same shape out as plain arithmetic: add requiredConsents.hashCode(), multiply by 31, add Boolean.hashCode(canProceed), then fold in the two Boolean.hashCode(false) terms with the 31 and 961 multipliers the existing comment mentions. The constant terms don't depend on state, so only the four fields affect the result. The file also needs an import for kotlin.jvm.internal.Intrinsics. It's probably used by the class's null checks or equality elsewhere, and I should check that.

A test should pin down the contract. Two states built from equal but distinct lists, with the same flags, must have equal hashCode. States that differ only in canProceed, or only in allRequiredAccepted, should normally hash differently.